The generated `Product` message class in the tracking contracts refers to the protobuf-lite runtime through short, unclear type and method names such as `i_2`, `z_2`, `b1_2`, `n` and `G`. It does not build against the standard protobuf-lite library, and nobody can tell what each call does. I want `Product` and its builder, parser and or-builder interface written against the normal protobuf-lite public API. Wire behaviour and the class's public surface should stay the same. That lets the contracts module compile against the real dependency and be maintained like any other generated message.

Today `Product` extends `z_2<Product, Product.Builder>`, and its builder extends `z_2.a_2`. Its string-bytes accessors build bytes with `i_2.n(id_)` and turn bytes back into text with `value.G()`. The byte-array, `ByteString` and `ByteBuffer` parse methods throw `c0_2`, and the parse methods take `q_2` registries and `j_2` streams. `dynamicMethod` switches on a `z_2.f_2` value, and `GET_PARSER` lazily creates a `z_2.b_2<Product>` and stores it in a volatile `b1_2<Product>`. `ProductOrBuilder` extends `t0_2` and returns `s0_2` from `getDefaultInstanceForType`. Every one of these names sits in `com.google.protobuf`, but none of them match that package's real classes. That is why the file fails to compile against the published runtime.

From how each name is used, the mapping is clear. `z_2` has `parseFrom`, `parseDelimitedFrom` and `registerDefaultInstance` statics and a nested builder, so it is `GeneratedMessageLite`. Its nested `a_2`, `f_2` and `b_2` are `Builder`, `MethodToInvoke` and `DefaultInstanceBasedParser`. `i_2` is the bytes type, so it is `ByteString`. Its static `n(String)` is `copyFromUtf8`, and the instance `G()` is `toStringUtf8`. `c0_2` is what the byte-array, `ByteString` and `ByteBuffer` parse methods declare, so it is `InvalidProtocolBufferException`. `q_2` is `ExtensionRegistryLite`, `j_2` is `CodedInputStream`, `b1_2` is `Parser`, `t0_2` is `MessageLiteOrBuilder`, and `s0_2` is `MessageLite`.

I could instead leave the file alone and add thin classes under `com.google.protobuf` carrying the short names. That would clash with the real runtime on the classpath and keep the code unreadable, so I'll rename at the use sites. I won't do a blind text replace across the project either. The same short name means different things in different packages. `t0_2` is `MessageLiteOrBuilder` here, but the okhttp helper under `io.sentry.android.okhttp` imports `io.sentry.t0_2`, and there it is a span type that becomes `ISpan`. Each file has to be resolved by its own imports.

Behaviour should not move. The accessors for `id`, `categoryId`, `categoryName` and `productName` keep the same bit masks (0x01, 0x10, 0x20, 0x40) and the same public signatures, apart from the parameter and return type now being `ByteString`. The `dynamicMethod` cases keep their constant names, such as `NEW_MUTABLE_INSTANCE` and `GET_PARSER`, which match the real `MethodToInvoke` enum. The double-checked lazy parser creation and the static default-instance registration keep their structure. One edge to keep in mind is that `setXBytes` converts with `toStringUtf8` and does not validate. Malformed UTF-8 becomes replacement characters rather than an error, and I'll keep that behaviour rather than add checks.

Other contract files use the same short names. `FacebookDataContract` gets the same treatment, plus `b0_2`, which maps to `Internal`, and probably other message files in this package do too. Any caller that passes or receives the bytes type still needs a look, though callers built against the real library should already expect `ByteString`. The protobuf-lite dependency version also needs checking, so that `DefaultInstanceBasedParser` and the builder's `copyOnWrite` and `instance` members exist as used.

A test should build a `Product` with all four strings set, including some non-ASCII text. It should serialize the product, parse it back through `parseFrom(byte[])`, `parseFrom(ByteString)` and `parser()`, and check field equality and presence bits. It should also check that `getIdBytes().toStringUtf8()` round-trips the string. Finally, it should confirm that truncated input makes `parseFrom` throw `InvalidProtocolBufferException`, and that `parser()` returns the same instance on repeated calls.